The model classes that chain RetrofitUtil calls through RxResultCompat.handleResult() no longer compile cleanly. The result type is not resolved to String, so methods declared to return Observable<String> break. They need to build again and keep emitting the server result as a String.

In ChangeMobileModelImpl, three methods (getChangeMobileVerifyCode, checkChangeMobileVerifyCode and changeUserPhoneEdit) each call a Retrofit method, pass the result through compose with RxResultCompat.handleResult(), and then apply RxSchedulerHepler.io_main(). handleResult() is called with no arguments, so nothing in the call gives its type parameter a value. Java does not take the type from the enclosing compose call, and compose is generic in its own output. The element type probably falls back to Object, and an Observable of Object cannot be returned where Observable<String> is declared.

The smallest fix is an explicit type witness, RxResultCompat.<String>handleResult(), at each call site. I prefer this to adding a Class argument or changing handleResult, because the helper stays as it is and other callers are unaffected.

The same pattern appears in LosePwdModelImpl, LoginModelImpl, RetrievePwdModelImpl, AuthModelImpl and ResetLoginPwdModelImpl, so they get the same witness. The Kotlin LoginModelImpl uses handleResult<Any>() instead. A compile of the whole project is the real test. Beyond that, a check should confirm that each method still emits the server result unchanged as a String.